The Robolectric page tests wait for bottom sheets and pages with fixed sleeps. For example, the cancel-reasons sheet is found by tag and then the test sleeps 300 ms. That makes the tests flaky when rendering runs slow. The tests should wait until the sheet has actually rendered its reasons before they go on.

Today openSheet calls ReverseCancelReasonsLayer.INSTANCE.show2 and polls until a fragment tagged "OrderCancelReasonsFloatingLayer" exists. It then calls settle(300) and hopes the view and its RecyclerView have been laid out by then. Finding the fragment only means it has been added. It says nothing about whether the reasons list is populated, so the fixed pause either wastes time or is too short. I'll drop the settle and fold the real readiness condition into the RoutedPages.poll predicate. That condition is a non-null fragment, a non-null getView(), and the RecyclerView with id reasons_recycler_view reporting getChildCount() == 4.

The null checks on the fragment and its view have to come first in the predicate, because the fragment can exist before its view does. The count of 4 ties the test to the number of reasons the fixture data probably returns, which is worth confirming. The same pattern goes into the other page tests: most waits become a concrete state instead of a sleep, though OrderCardActionsTest and FileDisputePageTest each still keep a settle call. The assertNotNull afterwards stays as a clear failure message.